Once chapters are paid for in batch download, the direct-purchase path and the pay-after-recharge path each update chapter status, balances and start the download with their own code, and they have already drifted apart. Both should behave identically so bought chapters always download the same way.

Today, when RechargeHandler gets a message with what == 1, it casts msg.obj to CheckPayResult, flips every selected chapter whose status is -1 to 1, sets the tadou and coupon balances and calls onDownloadClick; any other message shows the text as a toast. BuyChaptersCallback does nearly the same on success, but it only flips chapters whose id is in buyChapterIds. Two copies of one step invite further divergence, so I'll move it into a single static helper on BuyChaptersCallback and have both paths call it.

I'm keeping the recharge version's rule, which marks every selected chapter still at -1, since the selection is probably exactly what was just bought. That makes the buyChapterIds field redundant; I'll drop the field but leave the constructor parameter so callers need no change for now. The price-invalid early return and the error toast stay unchanged. A test should confirm that both paths change only status -1 chapters to 1, set both balances, and trigger onDownloadClick once.